In DrawPadView, the bitmap paint field is named BitmapPaint, with a capital first letter. That breaks Java field naming conventions and reads like a type name next to the type Paint. The touch handling also computes the drawing offset with pointless "+ 0" and "- 0" terms around pX and pY, which hide what the expression means. Both should be tidied so the class is easier to read, and drawing and touch behaviour must stay exactly as it is.

The field BitmapPaint is created in init() and used in onDraw when drawing the background bitmap into the full-view RectF and when drawing cacheBitmap at the origin. The capital letter makes it look like a class or static member at the call sites. Renaming it to bitmapPaint brings it in line with the other instance fields, such as paint and path. It is private, so the rename should only touch this class. Still, I will search the project for any reflective or string-based reference before assuming that, since it is unlikely but cheap to rule out. I will keep it an instance field and not fold it into paint, because paint is anti-aliased and carries stroke settings that should not apply to bitmap blits.

In the touch handler, the no-drag branch sets offsetX and offsetY from event.getX() minus (pX + 0) and event.getY() minus (pY - 0). The zero terms look like leftovers from a tweakable nudge and change nothing, so the offset is simply the event position minus pX and pY. The comment about pX and pY holding the tip set in onDraw stays accurate. Neither change alters behaviour, so existing tests should pass untouched. At most, a test could pin that a tap without a drag yields an offset equal to the touch point minus the tip.